The composer type that every composable and compose lambda receives is still called `f30`. That name says nothing about what the type is, so signatures like `ActionButton`, `StatusCard`, `AppScaffold`, `TodayButton` and `rememberDestinations` are hard to read. The type should get a descriptive name across the codebase, consistently, with no change in behaviour.

Right now these composables take a `composer: f30` parameter and then cast it straight to `ComposerImpl` to call things like `d0` and `U`. Many lambda classes in other files (`RecomposeLambda`, `SheetScreenContent`, `V5ButtonLambda`, `TextComposable` and others) do the same thing with their first `Object` argument, casting it to `f30`. The type is everywhere, but its name is opaque, and that slows down anyone reading the composition code. The cause is purely naming. Nothing is functionally wrong.

I'll rename the type itself to `ComposeRecorder` and update every reference: the parameter types here, the casts in the lambda classes, and imports such as `unnamed.f30`. The alternative would be to keep `f30` and wrap or alias it, but that leaves two names for one thing. A straight rename is cleaner. The cast to `ComposerImpl`, the `changed` flag handling and the call order all stay untouched. The real risk is a missed reference, which would break the build, so I still need to sweep the files I haven't touched yet for any leftover `f30`. A clean build plus the existing UI tests passing unchanged are what confirm the rename is complete.